Push handling can crash intermittently when the app's notification listeners are cleared while a message arrives or the token is refreshed. The callback fields are checked for null and then read again to invoke them. If another thread clears one in between, the call fails. Token renewal and incoming-message delivery should never fail this way.

Right now `onNewToken` and the message-handling path check `MainCallback` or `MsgCallback` for null, then read the field a second time to call `onTokenRenew` or `onNotification`. These callbacks are probably set and cleared from UI code while Firebase calls the service on its own worker thread. A listener can become null between the check and the call. In `onNewToken` nothing would catch the resulting NullPointerException. In the message path the surrounding `catch (Exception e)` would swallow it, so the message could be dropped quietly. For `MainCallback` that means the data is neither delivered to the callback nor saved.

The fix is to read each field once into a local and use only that local for both the check and the call. I'm not adding synchronization, because I don't want to hold a lock around arbitrary callback code. Whether the fields are declared volatile still needs a look, so that a newly set callback is seen promptly. The branching stays the same: `BackgroundFlag`, `MappImageDialog.isShow()` and the `saveNotificationData` fallback are untouched. A test should pin down that clearing a callback concurrently with delivery never throws and still takes one of the two paths.